DrawRecord calls a utilcode helper through an unclear one-letter name, `h.e(...)`, when it replaces an image path. A reader cannot tell that this deletes the old image file. The call should use the library's readable file-deletion API so the cleanup intent is obvious.

Today `setImgFilePath` in DrawRecord checks whether a previous `imgFilePath` exists and differs from the new one. If so, it passes the old path to `com.blankj.utilcode.util.h.e`. The comment says this removes the original image record, but the name `h.e` hides that. It is unclear why the code refers to the utilcode class by that name. The fix is to import `FileUtils` and call `FileUtils.delete` on the old path instead. The guard condition stays the same, so an empty previous path or an unchanged path still skips deletion. Assigning the new path still happens unconditionally.

The same opaque call also appears in DrawRecordDbUtil's delete helpers and in GraffitiActivity's save path. Those need the same rename, and I should check the remaining files for other `h.` references. A test should confirm that changing the path deletes the old file and that setting the same path leaves it in place.